The rate prompt misbehaves when the screen rotates while it is open. The system brings back the open dialog, and the app can put up another one on top of it, or fail to rebuild it at all. The user should see exactly one rate dialog after a rotation, and answering it should still be saved. Also, every recreated activity leaves behind an observer for entitlement updates that is never cleaned up.

In onCreate, MainActivity registers a new EntitlementObserver on ActivityHolder.repository.getEntitlements() with observeForever, so it has no lifecycle owner. Nothing ever removes it, so each rotation adds one more observer that outlives its activity. I keep a reference to the observer in a private lateinit field and remove it in onDestroy. The removal there goes through the activity's repository field, so I need to confirm that it is the same object as ActivityHolder.repository. The settings observer shows RateDialogFragment whenever the stored answer is null. After a rotation the fragment manager has already restored the dialog, so a second copy appears. Checking findFragmentByTag(RATE_DIALOG_TAG) before calling show is the simplest guard, and it still leaves the show call in one place.

Restoring the dialog also means the system must be able to build RateDialogFragment with no arguments. Its constructor currently requires a SettingsRepository, so that parameter has to become optional, with the repository built lazily from the activity's application. A Robolectric test should rotate while the dialog is open. It should then assert that exactly one RateDialogFragment exists, and that pressing Later still stores LATER without starting another activity.